The hand-kept XMLBeans interfaces no longer match the compiled schema type system, because the type handles in that system are different now. As a result, SearchConditionGreaterThanT and its sibling interfaces fail while being initialised. They need to resolve their types against the current compiled schema again.

SearchConditionGreaterThanT sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4" through its own class loader. It then resolves the handle "searchconditiongreaterthantd95etype". That handle string has to match an entry in the compiled type system exactly. After the schema was recompiled, the hash suffix on the entry is different, so the old handle probably no longer resolves. When that happens, initialising the interface fails and every later use of it throws. The type system name stays the same. Only the per-type handle changes, to "searchconditiongreaterthant514ctype".

The fix is to update the handle string only. Regenerating the whole interface would overwrite the hand-written comments, so I'm not doing that. All the other interfaces that resolve handles from the same system also need their handles updated. This includes OrderCandidateT, ParameterT, the DiffComponent and TransientIndex types, and the other SearchCondition types. A test should load each interface's `type` and check that it is non-null and that its handle resolves.